The push news detail screen mishandles two things. When a news item has several categories and one of them has no name, every category name gathered before it is lost, and only names after it appear. The app-update check compares version strings as decimal numbers, so versions such as "2.10" against "2.9" are judged wrongly. Nameless categories should be ignored, and versions compared correctly.

In the category loop, every entry with a "name" is appended to dbcategoryname with a leading comma. When an entry lacks "name", the else branch sets dbcategoryname back to "", so a nameless category in the middle throws away everything collected so far. The intent is clearly to collect all available names, so I drop the else branch and skip such entries. The leading-comma format stays as it is, because downstream code probably expects it. A test should feed named, unnamed, then named categories and expect ",A,B".

The version check runs Float.valueOf on both currentVersion and onlineVersion. That breaks on multi-part versions like "1.2.3", where the parse throws and the empty catch leaves the activity with no navigation. It also ranks "2.10" below "2.9". Both the forced and non-forced branches do the same check, so I change both to call Constant.compareVersions(currentVersion, onlineVersion) and test for < 0. The call site relies on that helper comparing dot-separated numeric parts one at a time. Its handling of differing part counts ("2.5" against "2.5.0"), non-numeric parts, and a null currentVersion still needs a look. Tests should pin "2.9" < "2.10", equal versions not triggering Splashscreen, and "2.5" < "2.6".